SkinGradientColorAttr identifies its resources by raw integer literals, both the resource id it checks and the start/end gradient colors. Those numbers are unreadable and break silently whenever resource ids are renumbered. The attr should refer to its color resources by their symbolic names, so it stays correct across builds and its intent is clear.

Right now the constructor calls checkResourceId with a bare integer, and apply looks up the start and end gradient colors through SkinResource.getColor, also with bare integers. Generated resource ids are not stable. Adding or removing any color can shift them, so a hard-coded literal can end up pointing at the wrong color or at nothing, with no compile error. The fix is to import the app's R class and use R.color.gradient_text, R.color.gradient_start and R.color.gradient_end. I'm confident of the mapping only if those names resolve to the values currently used, so I need to check each name against the current literal before swapping it in.

The sibling attrs SkinGradientColorAttr2 and SkinLoadingGradientColorAttr share the same checked id, and the loading attr shares this color pair. They need the same treatment in step, or the comments about shared ids stop being true. Behavior stays the same: colors are still fetched on each apply, and only GradientColorTextView instances are touched. A test should confirm that applying the skin to a GradientColorTextView sets the start and end colors from the named resources.